The generated message classes in com.quatetix.gplayapi, DeliveryResponse among them, refer to their message runtime only through short names such as gs0, bs0, cs0, fs0 and n12. These names say nothing about the base message class, its builder, the parser type or the method selector passed to dynamicMethod. That makes the classes hard to read, review and keep consistent when message fields are added. I want every message class in the package to refer to these runtime types by readable names. Parsing, building and field layout must behave exactly as they do now.

Today DeliveryResponse extends gs0 and keeps a volatile static PARSER of type n12. Its dynamicMethod takes an fs0 and switches on its ordinal. Case 2 returns gs0.newMessageInfo with the field-info string and the names "bitField0_" and "appDeliveryData_". Case 6 builds a cs0 parser lazily under a lock on the class, checking PARSER again inside the lock. A static block calls gs0.registerDefaultInstance, and the nested Builder extends bs0<DeliveryResponse, Builder>. The behaviour is fine. The problem is that none of these names says what it is, so anyone reading the class has to guess the roles from how they are used.

The fix I want is to use the runtime's own descriptive names directly. The base class becomes GeneratedMessageLite, the parser type Parser, and the method selector GeneratedMessageLite.MethodToInvoke. The lazily created parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the builder base GeneratedMessageLite.Builder. I could keep the short names and add comments, but comments drift and the imports would stay opaque. Java has no type alias, and wrapping the runtime types in thin subclasses would add a layer to every message hierarchy. Renaming the references is the plain option. It has to be done the same way across DocumentDetails, StatCounters, StoredValueInstrument and the other message classes. StoredValueInstrument also uses kk0, lp and zt, which it replaces with ExtensionRegistryLite, ByteString and CodedInputStream. I still need to check that the runtime types really exist under these names in the unnamed package, and that nothing else in the project still imports the old names.

The main risk is a change in behaviour I don't intend. dynamicMethod dispatches on method.ordinal(), so the MethodToInvoke constants must keep the order the old fs0 constants had. Otherwise case 2 or case 6 would answer the wrong request. I leave the message-info string, the field-name array, APPDELIVERYDATA_FIELD_NUMBER and the double-checked locking around PARSER untouched, so the wire layout and thread behaviour do not change. The constructor chain in Builder still calls super(DEFAULT_INSTANCE), so the new builder base class must accept that argument.

A test should parse bytes that contain an appDeliveryData field into a DeliveryResponse. It should check that hasAppDeliveryData and the getter return what was encoded, and that re-serializing gives the same bytes. It should also check that asking for the parser twice returns the same instance, and that a Builder produces an equal message. Running the same round trip on StoredValueInstrument through its parseFrom overloads, with and without an extension registry, would cover the other renamed types.